When the coroutine running cacheLoadTask is cancelled, the catch-all handler swallows the cancellation and returns null. The caller then keeps running as if the model were simply absent. Cancellation should propagate normally, and other failures should still yield null.

Right now cacheLoadTask wraps its work in a try that catches every Throwable and returns null. The comment there admits that callers cannot tell a failure from an absent model. Because of that, a CancellationException raised at a suspension point inside the block gets turned into an ordinary null result. The cancelled coroutine then carries on with a value, which breaks structured cancellation.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, and leave the null fallback for everything else. That needs the kotlinx.coroutines CancellationException import. I could narrow the catch to specific exception types, but that would change which failures become null, and I don't want that here. I'm leaving the failure-versus-absence ambiguity alone. The work launched on GlobalScope inside the block probably isn't affected by this handler anyway, but that still needs a look.

A test should do two things. First, cancel the caller while the fetch is suspended and check that cacheLoadTask throws CancellationException instead of returning null. Second, make the fetch throw an ordinary exception and check that it still returns null.